The fragment argument helpers now expose the bundle key as a property instead of a function. CollectionDialogFragment still imports and calls the old function form, so it no longer matches the helper and fails to compile. Its argument reading needs to use the current key accessor again.

CollectionDialogFragment reads its CollectionDialogFragmentArgs lazily from the arguments bundle. On API 33 and up it calls the typed getParcelable overload. Below that it uses the deprecated untyped call under a suppression. Both paths look up the key through getArgsKey(), imported from the extensions package. The extensions are being reworked so the key is the property argsKey, and the sibling meal plan fragments are moving over to it at the same time. This dialog has to follow or it breaks the build.

The fix is small. I swap the import for argsKey and use the property in both branches of the version check. The SDK split, the deprecation suppression and the IllegalStateException when the parcelable is null all stay as they are. The key string itself should be unchanged, so bundles written through setArgs still resolve. That still needs a look in the extension, since a mismatch would make every read fall through to the exception. A test should create the dialog through its factory and check that the args come back intact on both sides of API 33.